The O2O goods details screen does not build. Many calls on the line chart, its axes, data sets and listeners, and on the one-second timer, use short, unclear names such as g1, n1, K or a that the chart and Rx libraries do not expose. Its base-class generics, picker imports, filter dialog and loading dialog calls also no longer match those shared classes. The screen should compile against the current chart, Rx, MVP base, picker, filter dialog and loading dialog APIs. It should keep today's chart styling, marker handling, axis rules, filter labels and loading-dialog timing, so the screen can ship again.

This activity draws a multi-series LineChart. Each selected ChartEntity becomes a LineDataSet with a gradient fill, a colour taken from lineColors by index modulo its length, a bezier curve and no value labels. Circles are drawn only when a series has exactly one node. The axes get custom formatters, a marker view follows the tapped entry, and a short Rx timer dismisses the loading dialog. The code expresses all of this through names like lineDataSet.g1, xAxis.Y, mChart.f, a.b.a.a.b.e_2 and f.a_2. The meaning of those names is unclear, and the chart and Rx libraries the project builds against do not provide them, so nothing here compiles.

I want to write each call in the real library vocabulary, and I read every call's intent from its arguments and from the comments around it. A boolean plus a drawable after it means setDrawFilled and setFillDrawable. The axis position enum means setPosition. 0.2f on a bezier set means setCubicIntensity. The selection callback taking an Entry and a highlight is OnChartValueSelectedListener with onValueSelected and onNothingSelected, and e.f() becomes e.getX(). The formatters extend ValueFormatter and override getAxisLabel. The dataSets list holds ILineDataSet. The timer becomes Observable.interval(0, 1s).take(2).map(1 - n), subscribed on Schedulers.io and observed on the main thread, with an Observer whose onCompleted dismisses the loading dialog.

A thinner fix, such as keeping the short names behind a local wrapper, would leave the same unreadable vocabulary spread across this screen and its siblings. PlatformC2MGoodsDetailsActivity, EventDetailsActivity and PlatformChartActivity all get the same renaming (ILineDataSet, setAxisMaximum, the named listener). So using the plain library API everywhere is the consistent choice.

The rest is alignment with shared project classes. BaseMvpActivity now takes the view type as well as the presenter, so the class becomes BaseMvpActivity<O2OGoodsDetailsView, O2OGoodsDetailsPresenter>, and createMvpView returns O2OGoodsDetailsView instead of BaseView. The time picker builder and listeners now live under app.elsator.view.picker. FilterDialog is wired through setListener, as EventDetailsActivity also uses, and its five labels go through setFirstOption to setFifthOption. The loading dialog call becomes show("加载中", 0). I should check that those dialog methods exist with these exact signatures before relying on them.

I must not change behaviour while renaming. The single-node rule stays: setDrawCircles(true) for one node and false otherwise, which overrides the earlier setDrawCircles(false). The comment above it still talks about n1 and should be reworded later. The x-axis maximum stays 6 for dateType 1 and nodes.size() - 1 otherwise. LeftAxisValueFormatter still sets five labels and raises the maximum to 6 when getAxisMaximum() is below 6, otherwise calling resetAxisMaximum, and it still truncates to int. DateAxisValueFormatter still replaces the x renderer on every label using getTransformer(LEFT), with mode 0 for types 5 and 6 and mode 1 otherwise. refreshChart still calls highlightValue with the summed entry count and visibleOffset. That summed count is odd, but here I only rename it.

To test this, the build is the main check, along with the sibling activities that changed at the same time. After that, I want to pin down a few things on a device or in an instrumented test. A single-node series shows a circle and a multi-node one does not. The ninth series takes lineColors[0]. Tapping a point sets selectedIndex to the entry's x. The y-axis never shows a maximum below 6. The loading dialog closes after the timer completes. And choosing a filter option still reaches this activity through the FilterDialogListener callback.